The ad upload media screen breaks down in several failure and cancel paths. Retrying a failed post drops any checkout selection the user made. A cancelled or too-short voice note stays attached, and so does a recorder that failed to start, which can also crash. A cancelled camera shot leaves an empty image in the list. A failed video compression leaves submit disabled for good. A short permission result crashes the screen. Each of these paths should leave the screen clean and usable, with no phantom attachments, no crash, and a retry that resends what the user chose.

I start with the retry path. `handleError` passes `retry = { postAd() }` to the error handler, so every retry calls `postAd` with a null checkout model, even when the first attempt came from the payment flow. `generateParams(checkoutModel)` then builds the ad without the features the user paid for or picked. The handler's lambda has no argument to carry the model, so I keep the last model that `postAd` received in a field and have the retry pass it back. It is set at the top of `postAd`, so a later plain post resets it to null and a retry never reuses a stale model.

The recording lifecycle is the second cluster. In the `MediaRecorder` setup, `voiceUri` is assigned before `prepare()`, and `start()` runs after the try/catch whatever happens. So a failed prepare still reaches `start()`, which probably throws, and `voiceUri` is left pointing at a file that was never written. I move `start()` inside the try and clear `voiceUri` in both catch blocks. The record button's `onCancel` stops recording but keeps `voiceUri` and the file. `onLessThanSecond` does not stop anything at all. Both should stop, delete the file and clear the field. Whether `stopRecording` copes with a recorder that has already stopped or never started still needs a look.

Playback has a related problem. `onClickImageViewOpenAudio` passes `voiceUri.toString()`, which becomes the string "null" when no recording exists, and `playRecording` falls back to an empty string. Rather than handing the bottom sheet a path that cannot be played, I open it only when `voiceUri` is non-null. Once the paths above clear the field reliably, this check also matches whether a recording exists.

Camera capture: the `REQUEST_IMAGE_CAPTURE` branch only handles `RESULT_OK`. When the user backs out, the image entry that was added before launching the camera probably stays in `images` with a zero-length file, and it gets uploaded as an empty part. A second branch placed after the OK case catches every other result for that request code and drops entries whose file length is 0. Filtering on length, not just removing the last entry, also clears any earlier leftovers. For video, the comment on `requestVideoCapture` already says only `onSuccess` re-enables submit and view. The empty `onFailure` therefore locks the screen, so it needs to hide `progressNewVideo` and enable both buttons, and the comment has to say that either callback re-enables them.

Two smaller fixes. `onRequestPermissionsResult` indexes `grantResults` at 0, 1 and 2 directly, but the array can be empty when the request is interrupted, and that crashes. `getOrNull` treats a missing entry as not granted, which matches the existing flag logic. In the personal assistant phone branch, `addFeaturePersonalAssistantPhone()` runs without `checkPersonalAssistantPhoneIsAdd()` being called first. That call probably refreshes `personalAssistantPhoneFeaturesIsAdd` so the feature is not added twice, but I still need to look at what it does before relying on that.

For tests, I would pin down these points. A retry after a failed post from the payment flow sends the same checkout model. A retry after a plain post sends none. A cancelled or sub-second recording leaves no `voiceUri` and no file behind. A recorder that throws in prepare does not crash and leaves `voiceUri` null. A cancelled camera capture leaves no zero-length images. A compression failure leaves submit and view enabled. An empty `grantResults` sets all three permission flags to false without crashing.